When saving grade and school fails, either through an error or an invalid token, the screen should wrap up the save the same way it does for every other save outcome. Today these two failure paths use their own dialog check, so the progress dialog and follow-up handling can drift out of step with the parallel gender/name save.

Right now both failure callbacks set mSaveGradeSchoolStatus to STATUS_FAIL. Each then dismisses the progress dialog only when mSaveGenderNameStatus is not STATUS_SAVE. After that, onTokenInValide posts MSG_LOGIN and onError shows a toast. That inline check duplicates, and may disagree with, whatever onSaveAnswered decides once a save request answers. onSaveAnswered probably already handles the other callbacks, but I still need to confirm how it reads both status fields. So when the two saves finish in different orders, the dialog can stay up or other completion steps can be skipped.

I'll replace each inline check with a call to onSaveAnswered right after the status is set. That way one place owns the decision of when everything is done. I'm not adding a second variant of the check, because two copies are exactly what lets the paths diverge. The login message and the toast stay where they are. A test should cover both orderings. If gender/name is still saving when grade/school fails, the dialog stays open until the second save answers. If gender/name has already finished, the failure closes the dialog at once. The login redirect and the error toast should still appear in both cases.